SimpleButtonBinding exposes only the ratio-fixed button and its text view. It gives no access to the layout's message text view, so screens using this binding cannot show a message through it. The binding should expose that view and should fail with a clear missing-view error when the layout lacks it. Other binding classes get the same view.

Right now bind in SimpleButtonBinding looks up btnRatioFixed and tvRatioFixed inside a labeled block. If either is missing, it breaks out and throws a NullPointerException naming the missing resource. Only after both lookups succeed does it cast the root to LinearLayout and construct the binding. Nothing looks up R.id.message_text, so callers have no field for it. I want a public messageText field, set in the private constructor, and a lookup with ViewBindings.findChildViewById just before construction. If that lookup returns null, bind throws the same "Missing required view with ID: " message with the resource name. That matches how DialogButtonsBinding and FormScreenBinding6 get their new views.

I could fold the lookup into the labeled block with the id variable, as CompanyCodeFormBinding does. I'm keeping it as a separate check after the block to stay consistent with the sibling bindings. An edge case: the new check runs after the two existing lookups. So a layout missing btnRatioFixed still reports that id first, and message_text is reported only when the other two are present. If the root is not a LinearLayout, the ClassCastException now comes only after the message_text check, so a layout missing message_text throws the missing-view error first. The new field lacks @NonNull, unlike its siblings, which is worth a look. The class also needs the ViewBindings import if it isn't already there.

A test should check three cases: bind succeeds and exposes messageText when the layout has it, bind throws naming message_text when only that view is missing, and missing btnRatioFixed is still reported ahead of it.